In the bulk-purchase (大宗集采) product list, products from two different sorts can end up mixed. Suppose the user scrolls to the end of the list, which asks for the next page, and then taps 价格 before that page has arrived. The late page from the old sort is still added to the freshly sorted list. After a sort or category change, the list should show only the products of the new query, so the order the user picked is what they see.

At the moment, getBulkClassificationListProduct hands the activity itself to DataInterface.getBulkClassificationList as the callback. Every response, whatever query it belongs to, ends up in the activity's onSuccess. A sort or category change resets pageNumber to 1 and clears the list before asking again, and the comment in onLoadMoreRequested relies on that to keep queries apart. That is not enough. A load-more request already in flight still comes back afterwards and lands in the same onSuccess, so the old query's page is appended to the new one. Cancelling the old request would be cleaner, but I would need to check that HttpCenter can cancel. The requestCode does not help either, since every page request probably uses the same code.

So I give each request its own HttpCenter.XCallBack, created per call and stored in a field. When a success arrives, it forwards to the activity's onSuccess only if it is still the stored, latest callback. A stale page is therefore simply dropped. The wrapper's onError and onCancelled do nothing, so I still need to check whether the activity's own error handling, such as ending the load-more state, must be forwarded for the current request. I also update the onLoadMoreRequested comment. The test should open the list, wait for its two rows, show the end to trigger the next page, and tap 价格 before that page returns. It should wait for both requests, settle, and assert that exactly two rows remain.